The list details screen cannot show what a custom list contains. The case behind it has its dependencies wired in but offers nothing to call, so the view model has nothing to show. Opening a list should show its shows and movies, mixed together in the list's own rank order. A title whose stored row has disappeared should be skipped quietly instead of breaking the screen. Without this, custom lists are of no use to people who want to browse what they saved.

Right now ListDetailsItemsCase is only a constructor holding a dispatcher set, the local data source, mappers, several repositories and the sorter, and it has no methods. The view model needs one suspend call that takes a list id and returns ready-made ListDetailsItem values. I'll get the list's entries from localSource.customListsItems.getItemsById, sort them by rank, and split the ids by Mode.SHOWS.type and Mode.MOVIES.type. Then I'll fetch the show and movie rows in two batched getAll calls and key each result by idTmdb. Fetching one row per entry would be simpler, but batching keeps it to two queries however long the list is. After that I walk the ranked entries and map each hit through mappers.show or mappers.movie into a ListDetailsItem that holds either a show or a movie.

Edge cases: an entry whose row is missing gives null and mapNotNull drops it, which is what the doc comment promises. Any type other than shows falls into the movie branch, so an unexpected type is looked up among the movies and is probably dropped. The work runs under withContext(dispatchers.IO). The sorter goes unused here for now; rank order is the baseline. The view model launches this and publishes the result through a StateFlow. A test should pin down several things: a list with shows and movies interleaved comes back in rank order, a missing row is omitted without an error, and each item carries exactly one of a show or a movie.